The details tests in this suite break depending on timing. Setup assumes the splash lasts a fixed time and that a single notice covers home, closed with one back press. The first test assumes the 精选 banner shows 山海长歌 at the moment it is selected, but the banner turns every five seconds. Logging in from a test posts the login form through a private helper here, and other suites now need the same thing. I want these tests to reach home reliably, open the intended title regardless of banner rotation, and share the common driver steps with the other suites.

Today `start()` runs `app.launch().waitFor(5000).back().waitFor(300)`. That bets on the splash finishing within five seconds and on exactly one thing covering home that a single back press closes. Home can open with other windows over it, such as the app tips dialog the tips suite checks at the start of home. When that happens, the DPAD keys in the tests land on the wrong window. I'll replace this with a driver step, `launchHome()`, that waits for home and closes whatever is shown over it. The account suite opens home the same way, so the rule lives in one place and not in each test's setup.

The banner test presses RIGHT then CENTER and expects 山海长歌's details. The banner rotates every five seconds, so which title is focused depends on when the keys arrive. I'll press RIGHT, then poll with the existing `until` helper until the focused view's `tv_banner_title` reads 山海长歌, and only then press CENTER. I'm allowing 16000 ms, which covers more than a full turn of a few banners. One edge case: if focus isn't on a banner item, `findViewById` returns null and the lambda throws rather than returning false. RIGHT from home should land on the banner, and a throw there would point straight at the broken assumption anyway. The later assertions on 第4集, the lines and the related titles stay as they are.

`focusedTexts()` currently reads the focus from `ShadowDialog.getLatestDialog()`. That breaks when the front window isn't the latest dialog, and it goes stale when an earlier dialog is still the latest shown. I'll have it ask the driver for the focused view of the window in front, `app.focused()`. Since that needs `app`, the method stops being static. The null check on the focused view stays.

The private `post` helper built an OkHttp form and asserted success. The account suite needs the same form post for login and phone binding, so it moves onto the driver as `app.post(url, key, value, ...)`. The OkHttp imports go from this file. I should check whether `assertTrue` is still used here once `post` is gone. The driver itself still needs the new `launchHome`, `focused` and `post` methods, and the other suites will depend on them.

The tests should pin down that setup reaches home with nothing over it, that the banner test opens 山海长歌 whichever banner was showing when RIGHT was pressed, and that the login flow posting through the driver still brings back `MediaDetailsActivity` with 收藏 visible.